GifView's setMovieResource opens the raw resource stream to decode the animated movie but never closes it. Each call leaks a stream, which matters when the view is reused or the resource is set many times. The stream should be closed once decoding is done, and the existing fallback behaviour should stay as it is.

Today setMovieResource calls getResources().openRawResource(resId), passes the stream to Movie.decodeStream and then drops it. Nothing closes it. If the decode fails or returns an empty movie, the method falls back to BitmapFactory.decodeResource for mFirstFrame. That call opens the resource again by itself, so the first stream is only needed while decodeStream runs. I will put the stream in a try-with-resources block so it closes on every path, including when decodeStream throws. Closing it by hand in a finally block would also work, but it is more verbose and gains nothing.

InputStream.close declares IOException, so I must catch it and import java.io.IOException. decodeStream itself does not throw a checked exception, so only close() can end up in that catch. By then mMovie has already been assigned, and I keep the result instead of treating it as a failure. The null and width checks after the block do not change. A test should confirm that a valid GIF resource still yields a movie. It should also confirm that a non-movie resource still falls back to the first-frame bitmap, and ideally that the opened stream is closed.